The working-event picker dialog no longer compiles against the current event and preferences APIs. Two calls have changed names: reading the saved picker options into a map, and assigning the last-used job to a new working event. The dialog needs to build again with its existing behaviour.

Today BaseWorkingEventPickerDialog makes two calls that no longer line up with the Kotlin side. It builds its default WorkingEventOptions by asking the picker-included-components preference for toOptionsMap(optionItems). When it prepares a new event, it reads the last job ID from AppPreferences and passes it to workingEvent.setJobId. The preference type probably now exposes loadOptionsMap, and the event probably now exposes a jobKey property, which Java sees as setJobKey. The simplest fix is to rename the calls in place and keep the surrounding logic as it is.

The try/catch that sends failures to Crashlytics stays. If getLastJob returns null, I pass it straight through, as the current code does, but I still need to check that the setter accepts null. Other Java callers, such as the EventID companion call in TravelPickerView, are being updated the same way. The picker view tests cover the view rather than this dialog, so here the main check is that the module compiles.